The reconnect handling in StartStreamPresenter is hard to trust. Its doc comment says every emission of the reconnect signal opens new status and message connections, but only the first emission does. The handler also holds a dispose branch and comments that describe behaviour that never happens. The code and its documentation should plainly say that only the first emission connects and that later emissions add nothing.

In registerReconnect, the handler on reconnectingSubject returns early whenever registrationReconnect is false. The flag starts out true for each call. On the first emission, the handler connects the status and message subjects, builds and subscribes both observers, and remembers them. It then checks whether the flag is false before disposing them, and only after that clears the flag. When that check runs, the flag is still true, so the dispose branch can never fire. Later emissions never reach it either, because the early return stops them first. The method's doc comment describes the opposite behaviour. This mismatch between the comments and the code is the whole problem.

I'll clear registrationReconnect right after the early-return guard. That makes the "first emission only" rule visible in one place. I'll drop the dead dispose block and the comments that explain it, and rewrite the doc comment to say that the first emission, possibly the value a BehaviorSubject replays, opens the connections. I'm keeping the per-call local flag, so a fresh call to registerReconnect still connects again. One side effect is that the flag is now cleared before the connection work runs, so if that work throws partway, a later emission won't retry it. That still needs a look, but it doesn't change the normal path. A test should check that two emissions call connectSocketStreamStatus exactly once, that the remembered observers stay undisposed, and that calling registerReconnect a second time connects again.